The editor's search can jump back to the previous match, but it has no way to move forward to the next one. Users stepping through results in a file can only go backwards. They need forward stepping that selects the next match after the cursor and wraps to the first match once it passes the last.

The state holder already has selectPreviousMatch. When an editor host is attached and the searcher is active, it works on the searcher's match ranges. I want the mirror of that. First I refresh the searcher, then I check that there are match ranges and that the count is non-zero. Using the cursor's left index, I find the first match that starts strictly after the cursor, which means searching from left + 1. A match that starts exactly at the cursor is the one already selected, so searching from left itself would leave the selection where it is.

If the index comes back at or beyond the match count, the cursor is at or after the last match, so I wrap to index 0. The packed long holds the start offset in its high 32 bits and the end offset in its low bits. I convert both to line and column positions and select that range, the same way the previous-match path does. A null host or an inactive searcher does nothing, and an empty range set selects nothing. After any selection, I still call the host's refresh hooks. Tests should cover stepping forward, the cursor sitting on a match start, and wrapping from the last match.